The card-list adapters set their item margins through `w0_2.b(...)`. That name is unclear and says nothing about converting dp to pixels. These adapters should use the standard, readable size-conversion call from the utility library the project already imports. The margins must stay the same: a 12dp start margin on even positions, and 0 on the rest.

In this adapter, each bind casts the `iv_item_main` layout params to `RecyclerView.LayoutParams`. It then sets `marginStart` to `w0_2.b(12F)` when `bindingAdapterPosition % 2 == 0`, and to 0 otherwise. A position of -1 gives -1 % 2 = -1, so an unbound holder also gets 0. The only problem is the converter's name. `w0_2.b` is opaque, and it sits in the blankj utilcode package next to `SizeUtils.dp2px`, which already states the dp-to-px meaning. I'll import `SizeUtils` and call `dp2px(12F)` in its place. The branch logic and the recycling reset stay as they are, and I'll update the comment that names the converter.

The same `w0_2` usage runs through the other adapters and popups, including the hot-game, recommend, room-live and fast-in-card adapters and the society popup. I'll convert those in the same pass so no `w0_2` import is left. A test should check that even positions still get a 12dp start margin in pixels and that odd positions get 0.